The selling-list dialog's loader no longer matches the shared load-listener callbacks, whose parameters can now be null. The dialog should keep loading the member's selling consignments and refreshing its list, and the project needs to build cleanly again.

Right now DaiMaiListDialog loads its data through an anonymous BaseLoadListener. That listener overrides success, subDis and fail with non-null types: MutableList<ConsignmentBean>, Disposable and String. The listener's callbacks now take nullable values, probably because the interface's declaration changed. Kotlin-declared overrides with non-null parameters then no longer line up. Other callers, such as TToWeighFragment, TToBeShippedFragment, CheckGoodsActivity and StoreAddressDialog, are being moved to the nullable signatures in the same way, so I do the same here. I could keep non-null types and rely on platform-type leniency, but that only works if the interface is Java. Matching it explicitly holds either way.

One thing changes in behaviour: success can now receive null, and it goes straight into reportListAdapter!!.setData. I need to check that setData accepts a nullable list and what it does with null. Empty bodies for subDis and fail stay as they are, so a failed load still leaves the list untouched. A test should check that a non-empty response fills the adapter and notifies it, and that a null response does not crash the dialog.